Two things in the content provider misbehave. Deleting the answer state for a unit through its unit-id URI removes the rows, but it always reports zero rows deleted and never tells observers the data changed, so lists showing progress stay stale. The recursive flashcard query for a unit also breaks when a caller passes no projection, and it ignores any selection arguments, so a parameterised selection cannot be used. Deletes should report the real count and notify observers. That query should accept a null projection and honour selection arguments.

In delete, the ANSWER_STATE_UNIT_ID case runs a raw execSQL DELETE and then breaks out of the switch to the trailing return 0. So the caller always gets zero back, and unlike the default branch it never calls notifyUriChange. The default branch already returns the real count and notifies. I'll switch this case to db.delete with "unit_id=?" and the id as a String argument, which gives back the number of rows affected. I'll notify on the URI and return that count. Once both branches return, the trailing return 0 can't be reached and has to go.

In query, the recursive CTE case builds the column list with Arrays.toString(projection). With a null projection that yields the text "null" in place of a column list, which probably makes invalid SQL. When projection is null I'll fall back to "flashcard.*, flashcard_state.*", since those are the two tables the query joins onto unitCTE. The selection gets appended inside " AND (...)", but rawQuery receives only unitId, so any "?" in the selection has nothing bound to it. Placeholders bind in order, and the unit id's "?" comes first in the CTE before the appended selection. So I'll build an ArrayList with unitId first, add selectionArgs when they aren't null, and pass the array. A null selection with null args still binds just the unit id.

Tests should check three things. Deleting by unit id returns the actual count and fires a change notification. The recursive query works with a null projection. A selection with "?" plus selectionArgs filters correctly alongside the unit id.